After a user who tried the app offline registers and their offline notes upload, the notebooks tab should show the default notebook under the new account with a count of only the account's notes. The intro sample notes stay with the offline user, so they must not be counted. A wrong count misleads the user about what moved to their account.

The upload test already checks the server side. The note written offline reaches the account, and the intro's sample note "快速了解麦库，高效使用必读" does not. Nothing checks what the user then sees in the notebooks tab. The default notebook moves to the account, but the sample notes stay behind with the offline user. Its count is probably still taken over every note in it, so the samples get counted too. I want the test to pin down that the notebooks list draws the row "默认笔记本 1": the notebook's name followed by a count of one, the single note the account owns.

To read the list the way a user sees it, I reuse the CatTag helpers. notebooksTab taps the tab and waits for the list, notebookList finds the ExpandableListView, and rows returns the drawn text of the groups and their shown children. They live in another package and are package-private, so I make the class and these three methods public rather than copy them into the accounts test. I check with contains, not by position, because other rows may come before or after this one.